The callback that reveals the back_edit view, like other classes in this codebase, calls Kotlin null-check helpers through short, cryptic names (`kotlin.r.d.i` with `b`, `l`, `a`). Anyone reading the code cannot tell what these calls do. They should use the standard, readable Kotlin intrinsics API so the intent is obvious, with behaviour unchanged.

Today BackEditShowCallback looks up the back_edit TextView through findViewCached. It then calls i.b(textView, "back_edit") and sets the view's visibility to 0. All of this runs inside a try/catch that swallows any exception. The import of kotlin.r.d.i and the one-letter method name say nothing about purpose. From how it is used across the code, i.b is a null check on an expression value, i.l throws an NPE, and i.a is an equality test. I'm replacing them with the real kotlin.jvm.internal.Intrinsics methods: checkExpressionValueIsNotNull, throwNpe and areEqual.

Here that means swapping the import and the one call, keeping the same "back_edit" message. The catch block still absorbs a failed check, so visibility behaviour does not change. The same swap has to happen in the sibling callbacks, SnoozeTextObserver, EditToggleClickListener, CoffinClickListener and the other files that use the short names. Each call should map one-for-one so arguments and control flow stay identical. I still need to confirm that the Intrinsics class resolves on the project's Kotlin stdlib version. A test should check that back_edit becomes visible after the animation callback, and that a missing view is still swallowed without a crash.